The app's network wiring still binds the Money and MoneyLand services to interface types from an older package. The rest of the code now uses the interfaces in the shared android_utils network library, so the bindings no longer line up. Both backend base URLs are also hard-coded at the binding site, so they cannot be pointed elsewhere without editing this module. Bind the shared interfaces and let both base URLs be resolved rather than fixed.

The Koin networkModule declares single<MoneyNetwork> and single<MoneyLandNetwork> using the types imported from networkservice. The Retrofit implementations from the shared library now implement com.zentetec.android_utils.network.MoneyNetwork and MoneyLandNetwork. The repository also looks those types up under the new names, with MoneyLandNetwork aliased as MoneyLandNetworkDataSource. If the bindings keep the old types, injection would probably fail to resolve, or the code would not compile against the new interfaces. So I'm switching the two imports to the shared package and leaving the NetworkApi, NetworkTreeService, Json and OkHttpClient bindings alone. RetrofitMoneyLandNetwork is marked internal in the library, so I still need to check that this module is allowed to construct it.

For the URLs, I'll route both literals through ServerUrls.resolve in this package rather than adding separate constructor parameters or per-flavor constants. That puts one seam around every host, and the "ebarcode" agent argument stays the same. The resolver has to hand back something Retrofit's baseUrl accepts. For these host-only URLs, an unchanged pass-through must be the default. A test should start the module and check two things: both services resolve to the shared interface types, and with no override the base URLs are exactly the current literals.